The repository exposes several names for the same ApiService endpoints. For example, the "may the user publish now" check is called postStatus, which reads like a publishing call. Callers such as the status screen are hard to read and easy to misuse. Each endpoint should have one accurately named entry point, and callers should use it.

In StatusPresenter, submitStatus calls model.postStatus(status). In DataRepository, postStatus only forwards to apiService.checkUp, and its doc comment calls it the check of whether the user may publish now. So the presenter is really asking the server a permission question, but the name hides that. The repository's class comment even admits that several screens reach one endpoint under their own names, like submitLike, removeStatus, deleteDiscovery, praiseVideo and deletePublish for voteComment. I am consolidating to one descriptive name per endpoint: checkCanPublish for checkUp, sendFeedback, reportArticle and deleteArticle. I am deleting the aliases rather than keeping them as deprecated wrappers, because they add nothing and keep the confusion alive.

Behaviour stays identical. The same endpoint is hit with the same argument, on the same schedulers, and the result handling for code 1 is unchanged. Every caller of a removed alias must move over, such as MyBringPresenter's publishBring becoming bringUser. The other presenters not yet updated still need a look. The compiler will flag any I miss. A test should verify that submitStatus invokes checkCanPublish with the status string.